The seek presenter and controller view interfaces still expose their state through Java-style getter methods, such as getSeekEvents(), getSeekPresenter() and getPresenter(). Callers written in Kotlin have to use call syntax where a property would read naturally. Implementers must also write boilerplate override functions that just return a field. The interfaces should expose these as Kotlin properties, so implementations can override them directly and callers read them as properties.

SimpleMediaControllerPresenter calls seekPresenter.getSeekEvents() four times. One subscription in the init block maps every event to false for canUpdateProgress. A second derives isSeeking as "not a Stop event", and the text-while-seeking stream combines events with the latest progress. The seek property is initialised from the same call. SimpleControllerView holds private seekPresenter and presenter fields and then adds getSeekPresenter() and getPresenter() overrides only to return them. Turning ISeekPresenter's events and the view interface's presenter accessors into abstract vals removes that duplication. The fields can become the overrides themselves, and every call site reads seekPresenter.seekEvents. I keep the streams' behaviour exactly as it is; only the access syntax moves.

Every ISeekPresenter and IMediaControlsView implementation has to change together. That includes SeekBarPresenter and probably other views and test doubles. Any leftover getter override will no longer compile, so the compiler will point me to them. Java callers, if there are any, still get getSeekEvents() from the property, so they keep working. One thing worth a look: an implementation that built a new Observable on every getSeekEvents() call now yields a single instance if it is backed by a val. Since seek and the init subscriptions all reuse one stream, that is probably what is wanted anyway. A test should check that seek start and move events stop progress updates, that a Stop followed by a seek completion allows them again, and that seek text still tracks the thumb position.